When the server publishes a call in a group that has no calls on the device yet, a manual update does not bring that call onto the device, so the group stays empty. Remote calls in such groups should be added like any other new call, so that the device shows the server's directory. A sync test should cover this case.

In the update task, for each remote group, the code compares the remote calls against the calls the device already holds for that group. It fills addCallList and removeCallList from that comparison, and then adds every call in addCallList. When the device has no calls for the group, though, that comparison branch is skipped, so addCallList stays empty and the server's calls never arrive. The fix is an else branch: with no local calls, every remote call is new, so remoteCallList goes straight into addCallList. I prefer that to reshaping the comparison loop, because the existing add loop already handles insertion, and running it with an empty local list would only add risk.

To test it, I want SyncTest to publish a group G009 named "Other" holding one call, C009 "Desk" 0211112222, at server time 3000. It then presses the manual update and checks that callsOf("G009") reads "Desk=0211112222". CallTest needs the same publish helper, so it moves out of SyncTest into AppTest as a protected method. SyncTest then no longer needs its own StandardCharsets and Files imports.